When I pick a .txt file through the system document picker in the "task from text file" dialog, the dialog misreads where the file lives. An ordinary absolute path is treated as if it were a volume-prefixed SD-card path, so the SD-card permission logic runs on the wrong kind of path and can fail outright. Plain absolute paths should be accepted as they are, and only volume-prefixed paths should go through the SD-card permission check. The dialog also has to keep building after the project-wide helper and model renames.

In `onActivityResult` for request 12, when the picked document's authority is `com.android.externalstorage.documents`, the dialog gets a path from `DocumentFileUtils.getPathFromIntent`. It then treats the path as "volume:relative" whenever `fileFullPath` does not end with "/". A file path almost never ends in a slash, so nearly every pick goes into that branch, including ordinary absolute paths like "/storage/...". There `substring(0, indexOf(':'))` either yields nonsense or, when there is no colon, gets -1 as its end index and throws. The condition is checking the wrong end of the string. What actually separates the two forms is whether the path starts with "/". So I'll test `startsWith("/")` instead, and only derive `fileRoot` and consult `hasPersistedPermission` / `showSdcardPicker` for non-absolute paths. That is simpler and more reliable than looking for a colon anywhere in the string.

One edge case remains: a non-absolute path with no ':' would still fail in `substring`. I need to check whether `getPathFromIntent` can ever return that shape. It probably cannot, but I should confirm it before relying on it.

The rest is keeping the file in step with changes elsewhere in the project. The `exists` and `openWebsite` extensions now come from `util2` instead of `extension`. The purchase model is now `PurchaseHistory` instead of `PurchaseRecord`, and its query keeps the same filters. `fileChooser` now needs the context passed in first, matching how the file joiner dialog calls it.

A test should pin down two cases:
- an absolute external-storage path goes straight to `setSelectedPath` without any SD-card permission prompt;
- a path like "ABCD-1234:Download/list.txt" yields the root "ABCD-1234" and triggers the persisted-permission check.